Tapping the search box in the home header (type 0) or the header without the logo (type 1) does nothing, because the click handlers are empty. Tapping it should open the shop's search page, so users can search for flowers from these tabs. The cart-style header (type 2) should stay as it is, with no search action.

In `setHeadViewListener`, types 0 and 1 each attach an `OnClickListener` to `R.id.searchview`, but both `onClick` bodies are empty. Type 2 gets no listener at all. The wiring exists; only the action is missing. The project already has a `SearchWebview` activity, and `Urls.webAddress` gives the shop's web base, so the natural action is to start that activity with the search page URL passed as the "url" extra. I still need to check that `SearchWebview` reads the extra under that key.

Both branches need the same behaviour. I'll put it in one small static helper that takes the clicked view and use its context to build and start the intent, rather than copying intent code into each anonymous class. `HeadBuild` holds no activity reference, which is why the context has to come from the view. Type 2 stays untouched.

A Robolectric test should click the search view in a header of type 0 and one of type 1. It should assert that the next started activity is `SearchWebview` and that its "url" extra ends in "/search.html".